Two Robolectric test classes, the login test and the forgot-password test, each repeat the same three steps in setup to reach the phone and password login screen from the launcher. When that route changes, both copies have to be edited. The route should live in one shared place.

Right now LoginTest.openLogin and ForgotPasswordTest.openForgetPassword both do the same thing. They call AppHarness.startAndAgree to get the launcher, click R.id.ll_phone_login, and then use open to assert that LoginNewActivity was started and to bring it up. This is copy-paste navigation. Any change to the launcher flow, such as a different button id or an extra screen, would break both tests in the same way and need fixing twice. AppHarness already holds the shared steps (startAndAgree, open, startServer), so a helper there that returns the LoginNewActivity fits the pattern better than a base test class or a JUnit rule.

Once the helper exists, both setups call it. LoginTest no longer needs its static import of open or its Activity import, and ForgotPasswordTest drops its Activity import. ForgotPasswordTest still calls open for InputPhoneActivity, so that use stays. Behavior should not change: the helper does the same click and the same type assertion, so the existing tests pin down the refactor as long as they still pass.